An ad banner requested before any position is set ends up at the top of the screen, even though the plugin builds its layout to sit at the bottom. By default, before any call to SetPosition, the banner should stay at the bottom of the screen.

In AdMobPlugin, the layout that holds the banner is created with Gravity.BOTTOM. The comment there already admits the catch: RequestNewAd later replaces the gravity with mVerticalGravity. That field is an int with no initializer, so it is 0 until SetPosition sets it. Applying 0 undoes the bottom setting, and a plain request with no position call probably leaves the banner at the top. My fix is to start mVerticalGravity at Gravity.BOTTOM, so the stored value and the initial layout gravity agree. I prefer that to guarding the assignment in RequestNewAd, because every reader of the field then sees a real gravity value. mHorizontalGravity stays 0, and I'm leaving it that way.

The stale comment needs rewording to match. A Robolectric test should request an ad without calling SetPosition and check that the layout's vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, is BOTTOM. A second check should confirm that SetPosition can still move the banner to TOP, and that an unknown value leaves the earlier position in place.